The trending screen fragment does not build against the project's current libraries. It extends a base class named only `i`. It overrides lifecycle hooks with names like `D`, `z` and `a`. It reaches into helpers whose names (`b_2`, `a_2`, `c_2`, `f_2`, `m`) and `Status` fields no longer match the rest of the code. The listener and helper classes it depends on have moved to readable names, and the sibling fragments are being brought in line. This screen should compile and behave as before: resume refresh, crop result, permission prompts, image/video saving, download counting and tab switching.

Right now the fragment extends a class called `i` and overrides methods whose names say nothing: `D()` sets a flag `F = true` and calls `a.b()` on each of the three adapters. `z()` only sets that flag. One `a(...)` returns the inflated view, another handles activity results, and a third handles permission results. Context and activity come from `k()` and `g()`, resources from `r()`, and permission requests go through `b_2.a`. RecyclerView setup and tab backgrounds go through `a_2.a`, and Glide is reached via `c_2.a`, `f_2` and `m`. The meaning of these names is unclear. The rest of the project is moving to the AndroidX `Fragment`, Glide's `RequestManager`/`RequestOptions` and a `ViewUtils` helper, so this file stops compiling and has to follow.

The fix is to spell each call as the real API it stands for. That means extending `Fragment`. `D` becomes `onResume` and `z` becomes `onPause`, both calling `super` instead of writing `F = true` by hand, because the framework checks that super was called and hand-setting an internal field is fragile. The view-creating `a` becomes `onCreateView`, and the two other `a` overloads become `onActivityResult` and `onRequestPermissionsResult`. `k()` and `g()` become `getContext()` and `getActivity()`, and `r()` becomes `getResources()`. `b_2.a` becomes `ActivityCompat.requestPermissions`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The Glide chain maps `.b`/`.a` on options to `placeholder`/`error`, and `mGlideRequestManager.a(options)` to `applyDefaultRequestOptions`. The other fragments are being converted the same way, so matching them keeps the screens consistent.

I could keep thin wrapper methods with the old names, but that would leave two vocabularies in the code and would still need the base class `i` to exist. Renaming outright is cleaner.

The `Status` model's fields are now named differently, so every access has to follow. `fileUrl` becomes `statusUrl` and `textId` becomes `statusId`. The download, view and like counters are now read through `viewMode`, `layoutMode` and `gridMode`. I need to keep each JSON key bound to the same value it carried before. `total_downloads` comes from `viewMode`, `total_views` from `layoutMode` and `total_likes` from `gridMode`, both in `recordDownload` and in the video save path. This has to be checked against the model to confirm the mapping. The `PositionListener` share callback is now called `onPositionChanged` instead of `onPositionShared`, so the override must be renamed or it will silently stop overriding. The same goes for the permission and activity-result overrides, which need the exact framework signatures.

Edge cases: `recordDownload` still guards null counters before `Integer.parseInt`. The video path still parses `gridMode` and `layoutMode` without a null check, and that behaviour is unchanged. The crop result still keys on request code 69 with `RESULT_OK`. The crop is launched through `getActivity().startActivityForResult`, so whether the fragment's `onActivityResult` actually receives it depends on the host activity forwarding results. That is worth a look. The permission request code stays 300, and the save task codes stay 100, 200, 300 and 400.

For tests, I want the fragment to compile and be attachable. Resuming it should notify all three adapters. A crop result with code 69 should start `EditImageStatusActivity` with the `uri` extra. Tapping each tab should show only its list with the highlighted background and cyan text. The JSON sent for a download should carry the same counter values under `total_downloads`, `total_likes` and `total_views` as before.